Robolectric tests built on the shared AppStart base sometimes ignore clicks. A click one test performs, but never lets settle, blocks every later click, including the new permission-dialog test's click on OK. Each test should start with clicks working, whatever ran before it.

The AppStart setup already resets shared singleton state between tests. It clears the cached scene in FloatingSceneManager so that a new app reads it back from its database. It does nothing for ButterKnife's DebouncingOnClickListener. That class probably keeps its "enabled" flag as a static field. The flag is switched off when a click fires and switched back on only when a posted runnable runs on the main looper. If a test clicks and ends before that runnable runs, the flag stays off for the rest of the JVM. Every later click handled by ButterKnife is then dropped without any error. The new test clicks btn_ok on AutorityDialog and expects a permission request, so it would fail for a reason that has nothing to do with what it checks.

I could make every test idle the main looper after each click. That is easy to forget, and it does not help a test that ends early or fails partway. Instead I will set the static "enabled" field back to true with ReflectionHelpers.setStaticField in the same @Before block as the scene reset. It is a package-private field, so the name may change with the ButterKnife version; it still needs a look if the library is upgraded. A test should show that a click made right after setup reaches its handler even when an earlier test left a click unsettled.